The event and activity screens have no Robolectric coverage. A test cannot easily walk through adding an event the way a user does. To do that it has to pick start and end dates in the date dialog, choose items from a list row's long-press menu, and confirm what was put in the upload queue. The test host helper only opens screens and tabs. Every test would therefore have to repeat the same dialog, menu and database plumbing. The helper should cover these steps so that event and activity tests read as plain user flows and can check what gets queued for upload.

Right now the Host test helper only handles navigation. It opens the screen an activity started and the content of a tab spec. The new events test needs three more things. First, it must fill the start and end date buttons on AddEventCanvas, which open a DatePickerDialog. Second, it must trigger context-menu actions on list rows through onContextItemSelected. Third, it must assert what task the add flow queued in the upload database. Each of these is awkward to do inline. I want them shared, because activity and event tests will both use them.

For dates, I'll click the button, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. After that I idle the main looper so the listener has run before the next assertion. Months are zero-based there, so callers pass Android's month index.

For the context menu, the activity code probably reads only getItemId and getMenuInfo, the latter cast to AdapterContextMenuInfo. A java.lang.reflect.Proxy over MenuItem that answers those two and returns null for everything else is the lightest option. It avoids writing a full MenuItem stub. The catch is that a method returning a primitive would throw on null. I should check that no handler calls something like isChecked.

For the queue, I'll open UploadDbAdapter and query with order "_id desc" and limit "1". I join type, action and title into one string, so a test can assert something like "eventerinfo 0 Carnival" in one line. Moving to the first row on an empty queue would fail on getString. That is acceptable in a test, since it means nothing was queued.

The tests should pin down two things. The validation toasts must appear in order for a missing title, start date and end date. After submit, the newest task must carry the expected type, action 0 and title.